Replacing an inbound route's dial patterns can lose data. If saving the posted list fails, the old patterns have already been deleted, so the route ends up with no patterns or only some of them. A POST for a route id that does not exist also fails when the route's name is looked up for the log line, so the client gets no proper ApiResult. The replacement should be all-or-nothing: a failed save leaves the stored patterns as they were. An unknown route should come back as a clear error in the usual ApiResult with HTTP 200.

Today deleteAndCreate deletes every pattern stored under the path id and then calls saveAll on the posted list. Each repository call probably runs in its own transaction. If saveAll throws, for example on an invalid row, the catch block sets the error flag and adds both messages, but the delete has already been committed. After the try block, the log line calls inboundRouteRepository.findById(id).get().getName(). For a missing route that throws, and the exception escapes the method instead of returning an ApiResult.

I will make the method @Transactional so the delete and the save commit or roll back together. The existing contract reports failures inside an ApiResult with HTTP 200, so I don't want to rethrow just to trigger a rollback. Instead the catch block marks the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keeps building the same error response. The route lookup moves to the top of the method, before any write. Once a write has failed, the transaction probably will not run further queries, so reading the name in the log step afterwards is risky. Doing the lookup first also lets the method stop early with "Inbound route not found." before anything is deleted. The log line then reuses the loaded route instead of querying again.

Edge cases: an empty posted list still clears every pattern, because the delete-then-save order is unchanged. A missing route now returns an error without deleting anything and without logging, so the header comment should say that logging covers updates to an existing route. The log line is still written after a failed save, as before. The trunks, caller-id and action endpoints use the same delete-then-insert pattern and need the same treatment so the four stay consistent.

A test should pin down these cases:
- When saveAll fails, the previously stored patterns are still present afterwards, and the response is HTTP 200 with hasError set and both messages.
- A POST for a nonexistent id returns hasError with "Inbound route not found." and leaves any rows stored under that id untouched.
- A valid list replaces the old set exactly.
- An empty list removes all patterns.